The campaign class that holds a match's realm, player accounts and order times is named GameState2. The name says nothing about what it holds and is easy to confuse with GameState. Rename it to MatchState everywhere it is used, without changing any behaviour.

TutorialOpenCallback keeps the tutorial game that TutorialLoadCallback builds in the first stage, and holds on to it until the world module arrives. Today that field and the constructor parameter are typed as GameState2. GameState2 is a wrapper around a GameState realm plus per-account data. Callers like TurnSummary.fromGameState read it through getRealm(). Its name sits right next to GameState, so the two are easy to mix up. Renaming the class to MatchState makes the wrapper's role clear.

A type alias or deprecated subclass would only keep both names in circulation. So I am doing a plain rename across every user: the loaders, the setup menu, the editor path, AiTrainer, MapInputController, TurnSummary and GameStateSerializer. In this file only the import, the field and the constructor change. Local variable names such as gameState2 and serializer method names can stay for now.

Nothing should change at runtime. I still need to check that saved-game serialization doesn't use the class name anywhere. The build and the existing load and save tests should be enough to catch a missed reference.